In ScanListenerActivity and several other listening and exam screens, the MusicService import sits at the end of the import block, out of alphabetical order. That is probably left over from a package move. The imports should be back in the project's ordering so that style checks and future edits produce clean diffs.

Right now ScanListenerActivity imports britetec.com.xinghuo_daying.ui.music.MusicService after all the utils imports. Going by the package path, it belongs between ui.assorted.listener.adapter.LyricAdapter and utils.DateUtil. The same misplacement shows up in a batch of sibling classes: CaptionAudioFragment, SPHearingActivity, the scan exam and listening exam screens, and a couple of parsing and collection screens. In one of those, ui.special.answers.AnswersActivity is also stranded at the bottom. This is purely a placement problem. Nothing that uses MusicService or mMusicPlayerService changes behaviour.

I'm moving each import line by hand rather than reformatting whole files, so the change stays small and easy to review. Apart from AnswersActivity, no other imports get touched, and no unused imports are cleaned up. There's no runtime behaviour to test here. The check that matters is that each file still compiles and that the import order now matches what the IDE's "optimize imports" would produce. That way the next automatic cleanup won't move these lines again.